Photos taken with the camera show up rotated wrongly. The degree read from the EXIF orientation tag is mapped to the wrong angle. The title bar's camera text view is also never bound in the base activity. Images should display upright, and subclasses need access to the camera view.

In the orientation helper, the value of ExifInterface's orientation tag is mapped to the wrong angle. ORIENTATION_ROTATE_180 gives 90, ROTATE_90 gives 0, and ROTATE_270 gives 180. Every rotated photo therefore comes out short by one step, and a 90-degree image is not corrected at all. The fix is to make each case return the angle its constant names: 180, 90 and 270. The default stays at ORIENTATION_NORMAL, which probably leaves degree at its initial value. The IOException handling stays as it is. A test should give images tagged with each orientation and check the returned degree, including the normal case.

Separately, the title-bar setup binds txt_back, Right_Layout and txt_right but never binds txt_camera. I'll look it up next to txt_right so subclasses get a real view. The field declaration and the R.id.txt_camera entry in the layout probably need adding too, and I still need to check that.